The method on `HebrewDate` that takes a `GregorianDate` is called `matchesDate`. The name sounds like a yes/no comparison against the receiver. In fact it overwrites the object's state so that it represents the given civil day. Code that calls it and ignores the boolean reads like a discarded check, not an assignment, and that confuses anyone maintaining the calendar screens or the tests. The method should get a name that says plainly that it sets the date from a civil (Gregorian) date. Every caller in the app and the tests should use it, and behaviour should not change.

Today `HebrewDate.matchesDate(GregorianDate)` calls `DateConverter.fillAbsoluteDay` and then `HebrewCalendar.computeDate` on `absoluteDay`, and it returns false if either step fails. So it is a setter with a success flag. In this reader class there are six places that build a `GregorianDate` from `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, pass it in, and drop the result. Straight after that they read `hDate.absoluteDay` to get the weekday, or use the date later through `DateConfig`. Anyone reading those call sites would think the result of a comparison was being thrown away and might "fix" it by adding an if. The method name is the real problem.

I'm renaming it to `setCivilDate`. The word "civil" fits because the object already has a `civilDate` field, which the tests check next to `date`. The method keeps the same signature and the same boolean return, and its body is untouched. I considered keeping `matchesDate` as a deprecated alias. There is little point, though: every caller is in this project, and a leftover alias would keep the confusing name alive. I also thought about adding a constructor that takes a `GregorianDate`. That would alter how objects get built, and `JewishHolidays` sets `fixed = true` on the instance before making the call, so the order matters there. A plain rename is the smallest change that makes the intent clear.

The rename is mechanical, but it has to cover every call site or the build breaks. In this class that means the six uses I just listed. Elsewhere it means `JewishHolidays`, `Tehilim_month`, `Tehilim_days`, `HafrashotTrumotVemaasrot`, `Sidor`, `Extra`, `DayInfoBase`, `SunSetRise` and `startingPoint`, plus the `ExtraMenuTest`, `CalendarRulesTest` and `ReadingRulesTest` tests. I should still search for any reflective lookup by the string "matchesDate". `ExtraMenuTest` already calls methods through reflection, so it's worth checking.

Behaviour should stay the same in a few edge cases. The month is 0-based, as the callers pass `Calendar.MONTH` straight through. An instance with `evening = true` moves to the next Hebrew day. A failed conversion still returns false and leaves the object in whatever state it was partly set to. None of this code changes, and no caller gains or loses a check on the return value.

I won't add a separate test for the rename. The existing tests already cover it once they call `setCivilDate`. `CalendarRulesTest` checks that 23/2/2027 maps to "14/12/5787" and that the evening case on 11/8/2026 gives "1/6/5787". `ReadingRulesTest` checks the omer-day include for May against December. `ExtraMenuTest` walks the Chanukah eve dates across two years. If all of these pass unchanged, the rename has kept the behaviour intact.